The train order detail screen still depends on the app module's own config manager, 12306 session holder, network BaseBean and train model classes, while the other order detail screens are moving to the shared modules. This keeps the screen tied to code that is being retired and blocks splitting train features out. The screen should read the customer service phone and the refund/change notice link from the shared operations config. It should decide whether a 12306 login is needed using the shared user manager. It should open the change-order screen through the app router. Visible behaviour should not change.

Right now TrainOrderDetailActivity pulls from several app-local sources. AppConfigManager gives the service phone for the ll_tel dial intent and, through getAppConfig(), the refund_change_ticket_url behind tv_train_purchase_notice. UserSession.isLoggedIn12306() decides whether to show the "请您先登录12306" dialog before paying an order that uses the customer's own 12306 account. BaseBean comes from com.talnelia.taldara.network. StationListRequest comes from the app's ui.train.model package. TrainChangeOrderActivity is started directly through its getStartIntent.

The reason for the change is module separation. Purchase and hotel order details are already moving to OperationManager and com.talnelia.net.model.BaseBean, and the app-level managers are probably on their way out. If this screen lags behind, it keeps those managers alive and holds a compile-time reference to the change-order activity class. I map each call to its shared counterpart. getServicePhone() becomes OperationManager.getServiceTel(), the same call PurchaseOrderDetailActivity now uses. The refund/change URL comes from getTrainNoticeBean(), mirroring how the hotel screen reads getHotelNoticeBean(). The 12306 check becomes UserManagerCompact.hasMORAccount(). BaseBean and StationListRequest just change import packages.

For the change-order button I use AppRouter.getInstance().openTrainChangeOrder(orderDetail).navigation() and do not keep getStartIntent. The router import is already present, and routing lets the change-order screen live in the train module without this activity knowing its class. I still need to confirm that openTrainChangeOrder exists on AppRouter or add it. I also need to confirm that orderDetail can travel through the router's extras the same way it went through the intent. The refund button still uses TrainRefundOrderActivity.getStartIntent, so it is left alone here.

There are edge cases. getTrainNoticeBean() could return null if the operations config hasn't loaded yet, and then the notice click would throw. The old getAppConfig() path had the same exposure, so behaviour is at least no worse, but it is worth a look. The dial number is still used unchecked, as the comment says. An empty service tel yields a bare "tel:" URI, just as before. The main semantic point is hasMORAccount() against isLoggedIn12306(): "has an account" might not mean "currently logged in". I need to check that UserManagerCompact tracks the same state that LoginMORActivity sets. Otherwise users could skip the login prompt or see it needlessly. The request code 101 flow is otherwise unchanged.

Tests should pin several things. The dial intent's data must be "tel:" plus the OperationManager service tel. The notice click must open WebAtivity with the train notice bean's refund_change_ticket_url. For an order where isUse_customer12306_account() is true, the 12306 dialog must appear exactly when hasMORAccount() is false. The change-order click must navigate via the router with the same orderDetail. A build check should also confirm that nothing in this file still references AppConfigManager or UserSession.